In the multiplication quiz, two things go wrong. First, when the product itself turns up among the drawn wrong answers, it is swapped for the product plus two, and that value can match another option on screen, so the player sees the same number twice. Second, after an answer the game waits a moment and then moves to the next question or the result screen, even if the app has gone to the background meanwhile. Wrong options should always be distinct, and the game should not advance while it is paused, only continuing once the player returns.

Right now, when building a question, the code reads the first four entries of numberList as the wrong-answer candidates num2 to num5. Any entry equal to the product num is replaced by num + 2. Nothing checks whether num + 2 is already one of the other three candidates, so two options can show the same label. Since onClick matches an option by comparing its label text with the answer string, a duplicate wrong label does not break correctness, but it looks broken and shrinks the real choice.

The simplest replacement source is the pool itself. If numberList holds distinct values, the entry at index 4 is different from the entries at indices 0 to 3. So if one of those four equals the product, index 4 cannot equal the product too, and it cannot collide with the other three. Using numberList.get(4) for every branch works because at most one of the first four can equal num when the pool is distinct. I still need to check how numberList is filled: that it always has at least five entries and holds no repeats. If it can repeat values, this only moves the problem. I also need to update the comment above the block, which still gives the 42 → 44 example.

The second problem is timing. Every answer handler, in each of the eight option branches, calls new Handler().postDelayed with a runnable that either calls Addition1 or, when solvedCount reaches 10, opens the result screen. These anonymous handlers are never tracked, so nothing cancels them. If the player leaves during the delay, the next question is built in the background, or the result screen is started while the quiz is not in front. I could add a flag that each runnable checks, but then a runnable that fires while paused is simply lost and the game stalls. I prefer to cancel and then replay.

My plan is a single Handler field and a small helper, postNext, that wraps the given runnable. The wrapper clears a pendingNext field before running the real work and is posted with the original delay. All eight call sites switch to the helper. They keep the same runnable bodies and delays, so behaviour while in the foreground does not change. In onPause I remove all callbacks and messages from that handler. pendingNext stays set, because only the wrapper clears it. In onResume, if pendingNext is non-null, I post it again. I use a fixed 500 ms rather than the remaining time, which is simpler and still gives the player a moment to see the screen again. At first launch pendingNext is null, so onResume does nothing extra.

Edge cases: several answers can't queue more than one advance, because the options are disabled before the post, so overwriting pendingNext is fine. The wrapper clears the field before next.run(), so if the work itself schedules another advance, that one is kept. Since the cancel happens in onPause, the result-screen launch is also delayed until the player returns. That is the outcome I want.

Tests should check that when an answer is followed by a pause within the delay, neither Addition1 nor the result screen runs until resume, and that it then runs exactly once. For options, force the product to be drawn at each of the first four positions and assert that the four wrong labels and the answer are all distinct.